The sign-up test helper that reads what a form field currently contains is simply called `text`. In `SignUpWizardTest` that name is vague at the call sites. A line like `text(billing, R.id.rfcTIL)` could be a label, a hint, a string resource or the input's value, and it reads badly next to `fill` and `error`, which say exactly which part of the `TextInputLayout` they touch. I'd like the helper renamed so its name says it returns the entered field value. Every use in the wizard tests should be updated, with no change to what any test asserts.

`SignUpTestBase` has a static helper, currently named `text(Activity, int)`. It finds the `TextInputLayout` by id, takes its `EditText` and returns the entered text as a `String`. The sibling helpers `fill` and `error` write into the same edit text and read the layout's error. `SignUpWizardTest` uses the reader for several things: checking the picked place after `pickPlace` ("Ciudad de México - Coyoacán"), the disabled RFC on the dealer screen, and the prefilled billing fields. Some of those are inside `await` lambdas, such as waiting until `placeTIL` shows "Jalisco - Zapopan" or `businessNameTIL` shows the stored business name.

Nothing is broken; the problem is readability. A bare `text` name in a test class is ambiguous. Next to `app.getString(...)` and `ShadowToast.getTextOfLatestToast()` it is not obvious at a glance that it means the input's current value. I'm renaming it `fieldText` because that keeps it short, fits the `fill`/`error` family and states the source.

I'm doing a plain rename rather than a wrapper or an overload that keeps `text` around. Keeping both would leave two names for one thing. The helper is package-level test code in an abstract base, so every caller is under my control. I'm also not changing the return type or the null handling, because the body stays `getEditText().getText().toString()`, exactly as now.

The places to update in this file are the place check in the registration flow, the RFC check on `SignUpCreateDealerActivity`, and the billing test's six reads. Two of those reads are inside `await` suppliers, and one is the empty-string RFC check after the invoice switch is turned off. The lambda forms don't change shape, only the name inside them. Other subclasses of `SignUpTestBase` probably call `text` too. I still need to search the test sources for remaining uses, because any leftover call will stop compiling once the base method is renamed. That failure is at least loud rather than silent.

No new test is needed. The check is that the suite compiles and every existing assertion still passes with identical expected strings. That confirms the rename changed no behaviour, including the asynchronous waits that depend on the helper returning the live edit-text contents.